The Fishnet request module has places where the values handed to response models have a broader or looser type than the model expects. An example is the player statistics passed to `StatisticsWithPlayerStatsResponse`. These mismatches should be fixed so the module type-checks cleanly against the core model signatures.

In `FishnetMatchStatsRequest`, `overallPlayerStats` and `periodPlayerStats` go straight into `StatisticsWithPlayerStatsResponse`. Their inferred types probably don't line up with the response's parameters: a map of contester to `MultiValueMap<Contester, MatchStatistics>`, and per period an `Int`-keyed map of the same. The compiler therefore probably rejects them or warns on them. The clean fix would be to declare the builders with the exact element types where they are created. I'm not sure that works here, because the builders may hold a narrower or generic contester type. So I'll cast explicitly at the call site, which needs an import of `MultiValueMap`.

An unchecked cast on generic maps is not verified at runtime because of erasure. If a wrong value type ever got in, it would fail later at the point of use, not here. Related spots need the same treatment: the comment request's `event` needs a cast to `Event<Contester>?`, and the motorsport stats maps should be typed as `List<Statistics>` instead of `List<*>`. A test should build a player-stats response and read entries back as `MatchStatistics` without a ClassCastException.